Localized text in the points recharge screens is looked up through several different helpers. Some callers go through the general service locator and others through various compose view helper functions with different names. The recharge screen, top-up screen, purchase confirmation, ledger footer, empty-records item and external-pay dialog should all resolve their string keys and UiText values through one shared composable entry point. That keeps lookups consistent, gives a single place to maintain them, and avoids subtle differences between screens. What users see must not change: every title, button label, loading message, badge and error text should read exactly as it does today.

Today RechargeScreens resolves every piece of on-screen text through ServiceLocator. Keyed strings go through ServiceLocator.resolveString with the composer: the retry label, the service title, the invoice label, the loading message, and the buy and buying labels. UiText values go through ServiceLocator.resolveText: the unit label, the badge, the error text passed to RechargeCard and NativeRechargeOption, and the title and price lookups that pass null. Other screens in the same feature use yet more names, such as ComposeViewHelper.resolveString, resolveText, stringByKey and stringResource. So one concept, "turn a key or UiText into a string inside composition", has several entry points.

I want all of them to go through ComposeViewHelperKt.resolveString and ComposeViewHelperKt.resolveText. Both are called as composables that take the composer plus a trailing int, and every call site passes 0 for it. I read that int as the usual changed-flags argument: 0 means the caller asserts nothing about argument stability, so the helper works it out itself. That is the right default when the argument is a literal key or a plain value. I prefer moving the callers to this one helper over leaving ServiceLocator's composable lookups in place and pointing the other screens at it. A locator is the wrong home for composition-time lookups, and the peer files already import from the app.ui3 compose helper. For this file that means importing ComposeViewHelperKt. ServiceLocator stays imported because other uses may remain, which still needs a look.

The swap has to leave the composition structure exactly as it is. The buy and buying lookups drop their results, yet they sit inside startReplaceGroup and endReplaceGroup pairs keyed 1415754813 and 1415756922. Those calls must stay inside those groups, so the slot table layout per branch doesn't shift. The same applies to the inline error path, where RechargeCard gets the resolved error text and showRetry, and to the outer else path through NativeRechargeOption. Only the lookup call changes; the dirty >> 3 & 0x380 masks and argument order stay as they are. The badge also stays the first thing emitted in the scroll column.

The edge cases I care about are the null arguments. The title row and the price row both call resolveText with null, so the new helper has to accept null and return whatever the old path returned, probably an empty string. Otherwise the weight-one title text and the extra-bold price text would break. The unit label decides whether the "/" suffix is drawn via de.l_2.P, so any difference in how an empty or placeholder UiText resolves would make the suffix appear or vanish. I need to check that toPlaceholderText results resolve the same way through the new helper.

The same replacement goes across the other screens in the feature. TopUpScreensKt, RechargeComposables, ItemContentLambda, ComposeFooterLambda and ExternalPayConfirmDialog each replace their ComposeViewHelper import and calls, including stringByKey and stringResource, which collapse into resolveString. After that I should search for remaining ComposeViewHelper or ServiceLocator string lookups, so no caller is left on an old path.

A test should render the recharge screen in its loading, error-with-products, error-without-products and loaded states. It should check that the title, invoice label, loading text, retry label, badge and error message match the resource strings. It should also check that the unit suffix shows only when the unit label is not blank, and that switching isPurchasing between the two replace groups recomposes without slot errors.